Every feature module, including the notification UI object, must spell out nine empty lifecycle overrides (onPause, onResume, and the seven onActivity* callbacks) just to satisfy its interfaces. Modules should only need to declare the lifecycle callbacks they actually react to.

NautilusNotificationUi implements NautilusModule and delegates NautilusCore. It then carries a block of do-nothing overrides under an "unused override methods" comment, and it imports Activity and Bundle only for those signatures. The same nine empty bodies are copied into coupon, check-in, stamp rally UI, lottery, content, stamp, banner, point, shop and probably more modules. The cause is that the interface declaring these callbacks gives them no bodies, so each implementer is forced to stub them.

I want to move the empty implementations into the shared interface as default no-op bodies, probably on NautilusModule, though that still needs a look. Then I can delete every copy at once, along with the Activity and Bundle imports that no longer have a use. Keeping the overrides but trimming them module by module would leave the duplication in place. In files like the point module, Activity may still be used elsewhere, so that import has to be checked before dropping it. After that, any module that does need a callback simply overrides it. A test should confirm that dispatching each lifecycle event to these modules still does nothing and throws nothing.